The language-selection list still gets its names from a coroutine-launching helper, while other screens get theirs from different helpers under other names. A language can therefore show up with different names in different places. Every screen should use one shared display-name lookup, so names match across the app.

Right now, when SelectSourceTargetLanView, LanguageSelectDialog, the downloaded-language comparator and the text-translate coroutine display a language, they each call a differently named helper: getLanguageName, getSpecialName, displayName or formatLanguage, spread over several CoroutineUtils and CoroutineLauncher classes. SelectLanguageAdapter builds its downloaded-language rows with tasks.CoroutineLauncher.getLanguageName(language, context). The other screens are moving to util.CoroutineUtils.getDisplayName. If this adapter stays on the launcher helper, its labels can drift from the dialog and from the comparator. That comparator probably orders the same downloaded languages, so the sort order could also stop matching the labels.

The fix is small. I call CoroutineUtils.getDisplayName(language, context) in the view holder, and since util.CoroutineUtils is already imported, I drop the tasks.CoroutineLauncher import. I keep the existing null-to-empty-string fallback, because the new helper might still return null. I also keep the null check on language. I still need to check for other callers of the old launcher helper before anyone deletes it. A test should confirm that a downloaded-language row shows the same name as the selection dialog for the same Language and Context.